The user module's login screens no longer build against the current core, bridge and JSON libraries. The password login activity and its sibling screens still call helper names that the libraries have renamed or moved, and `ImLoginEvent` is now read with getters it no longer has. Each screen also reads a different pair of fields from that event. The module needs to build again with the current library APIs. Validation, network checks and screen navigation must behave as before. Every screen should start the IM login from the same account and token carried by the event.

Right now `UserPasswordLoginActivity` builds navigation parameters with `RequestParams` from `com.wellebex.net.param`. It uses them to pass a `userBizType` to the custom web screen for the agreement and to the forget-password screen. It checks the account with `InputValidator.isMobileNumber` in two places. One is the text watcher that turns `beginUseBtn` on or off, and the other is the pre-login validity check that shows the phone-error toast and moves focus back to the account field. The network check goes through `AndroidUtils.isNetworkAvailable`. The IM login handler reads `getImServerAddress()` and `getImLoginToken()` from `ImLoginEvent`.

The shared libraries now expose different names. The parameter map is `RequestParams2` under `com.wellebex.json`, phone validation is `InputValidator.isPhoneNumber`, and connectivity is `AndroidUtils.isNetworkConnected`. The event exposes `getAccount()` and `getToken()`. The sibling screens show why the event needed one shape. One reads `getUserName/getPassword`, another `getPhoneNo/getPassword`, and `UserLoginActivity` passes `getToken()` first and `getUserId()` second. That last order is inverted compared with the others. Pointing every handler at account then token fixes that inconsistency along the way. I should still confirm that `loginImServer` takes the account first; it probably does, given how most callers already ordered their arguments.

I could add a compatibility alias in the libraries for each old name. Instead I'll update the call sites directly, because that keeps one name per concept. The one exception is `ValidateUtil`, which `UserLoginActivity` still imports. There a thin class that delegates `isEmpty` and `isMobile` to `InputValidator` is cheaper than rewriting every use. This activity already uses `InputValidator` and `AndroidUtils`, so it calls the new names directly.

I need to check a few behaviours. `isPhoneNumber` must accept and reject exactly what `isMobileNumber` did, including trimmed input. Otherwise the button state and the error toast change under users without anyone noticing. `isNetworkConnected` may treat a network that is still connecting differently from `isNetworkAvailable`. I need to read its implementation so the no-network toast still appears at the same moments. `RequestParams2.put` must accept whatever `getCode()` returns, and the target screens must still find `userBizType` under the same key.

Beyond this activity, the same renames reach several other screens. `UserLoginActivity` also moves to the renamed `PermissionUtils` calls, `UserCodeLoginFragment` switches `CommonUtils.hideKeyboard` to `hideSoftInput`, and `UserQRCodeFragment` imports `RoundedImageView` from the makeramen package. I should search the rest of the module for any remaining old names. Tests should check four things:
- the login button is disabled for an empty field or a non-phone account and enabled for a valid one;
- the validity check returns false with the no-network toast when there is no connection;
- an `ImLoginEvent` leads to `loginImServer` being called with its account and token, in that order;
- the agreement and forget-password clicks pass the expected `userBizType` code.